The GRIP layout misbehaves in two places. When it builds its vertex filtrations, the filtering loops walk up to the component's node count, not up to the number of vertices actually being considered. This can read past the vertex list or treat the wrong vertices. In the force calculations, the edge weight between two adjacent vertices is looked up by passing the other vertex's id where the link-weight accessor expects a position in the vertex's adjacency list. Weighted graphs then get wrong, or out-of-range, weights. Both need fixing so that layouts of weighted and filtered graphs are correct.

In the filtration step, marked covers graphComponent.getNumberNodes() + 1 entries and is reset to -1. The outer loop and the inner loop that runs from count + 1 both stop at getNumberNodes() and index into vertices. That array is probably only numVert long, the count for the current filtration level. When numVert is smaller than the node count, vertices[index] and vertices[count] go past the real entries. So both bounds should be numVert. The marked array can keep its full size, because marked[count + 1] stays in range for any count below numVert. Whether numVert can ever exceed the node count still needs a check where it is set.

The weight bug is in the two force routines that compute vect from the positions of vert and otherVertex. They call graph.getLinkWeight(vert, otherVertex) once isAdjacentVertex confirms adjacency. From how isAdjacentVertex is written, getAdjacentVertex(theVertex, i) takes an adjacency slot i, and getLinkWeight probably uses the same slot convention. Passing a vertex id there returns the weight of some unrelated edge, or indexes past the vertex's degree. I'll add a small private helper that scans the first getDegree(vert) slots and returns the slot whose adjacent vertex equals otherVertex, or -1 if none matches. I'll use it in both places. The -1 case cannot reach getLinkWeight, because the isAdjacentVertex guard runs first. Non-adjacent pairs still get 1.0. I could fold the helper into isAdjacentVertex, but keeping the boolean check unchanged keeps the edit small and leaves its other callers alone. The extra linear scan per pair is an acceptable cost.

A test should lay out a small weighted graph in which vertex ids and adjacency positions differ. It should check that the force routines use the actual edge weight. Another test should run filtrations where numVert is less than the total node count, with no out-of-range access and only the listed vertices considered.